The local scheduler pause and resume endpoints (PUT /scheduler/local/pause and /scheduler/local/resume) do the work but do not send back the usual OK response body. Callers should get the same serialized Response as other API calls, so they can confirm the scheduler changed state.

Right now pauseLocalScheduler and resumeLocalScheduler call service.standby(ADMIN) or service.resume(ADMIN) and return buildOkResponse(). Neither method carries @ResponseBody. If this class is a plain @Controller, which is probably the case, Spring does not write the returned Response to the body. It treats the object as a model attribute and tries to resolve a view from the request path. The scheduler does change state, but the client likely gets an error or an empty page instead of the OK payload. The global, admin and serial scheduler endpoints in QuartzSchedulerAdminController have the same gap, so I am fixing them together.

I am adding @ResponseBody to each method rather than turning the class into a @RestController or annotating the class. That follows the per-method style the other controllers already use. It also avoids changing any other handlers in these classes that might return view names, which still needs a look. A test should send the PUTs and check two things: the body is the serialized OK Response, and standby or resume is called with ADMIN.